The download queues no longer build because the account module's user id and membership status are now exposed as methods, not properties. The speed-reporting code needs updating so it builds again and still reports the same user and membership values.

In NormalTaskQueue, the speed-sampling report reads AccountModuleApi.instance.userId and AccountModuleApi.instance.isUserIdentityMember with property syntax. It uses them to fill the user_id and is_svip fields, with isSvip set to the negation of the membership flag. The account API now declares these as functions, so the property-style reads no longer resolve and the file fails to compile. The fix is to call getUserId() and isUserIdentityMember() explicitly. I am not adding wrapper properties to the API, because every other caller is being moved to the call form as well. The neighbouring mSpeedSampling.getAverage() call already uses that form, so it stays as it is.

The logic around these calls stays the same. The start and end times, the net type, the average speed and the duration are all untouched, and the negation on isSvip stays exactly as it is. Other call sites move to the call form too: AlbumTaskQueue, TaskTraceDelegateImpl, the repeat-file-clean screens, and AlbumBackupTaskProducer, including its isLogin() call. Any remaining property-style use of the account API still needs a project-wide search. A test should check that the reported user_id and is_svip values match what the account API returns.